The shared library code passes bare numbers where Android and the project already define named values. Examples are the SharedPreferences mode 0 in AdMobController and magic type codes elsewhere. Readers have to work out what each number means. These should become readable names with no change in behaviour.

In AdMobController, two places open the ad preferences with activity.getSharedPreferences(sharePrefName, 0). One is the path that records that an interstitial was shown. The other is the setup that reads date_showInterstitial. The 0 is the private file mode, but nothing at the call site says so. I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import. The value is identical, so the stored preferences and the shared file name are untouched.

This is part of a wider cleanup across the package. AppsPromoter and AppsRater get the same mode fix. AppsRater matters here because launch_count has to stay in the same file that AppsPromoter reads. SDK checks against 19 and 16 become VERSION_CODES names, and the raw intent action string becomes Intent.ACTION_VIEW. Numeric switch cases in the toast, dialog and notification code move to named codes in Constants. For those, I probably need to confirm the Constants values match the old 0–3 and 1–3 numbers. Nothing here adds behaviour, so a check that an existing interstitial date still reads back after the swap is enough.